Several Robolectric test classes read a TextView's text by borrowing a static helper from another test class, such as HelpCentreTest.text, MessageListTest.text or PromotionDetailTest.text. The same little helper seems to exist in more than one place, and tests end up coupled to unrelated test classes. There should be one shared place to read view text, so tests depend on a common utility instead of on each other.

Right now SocialMediaTest calls HelpCentreTest.text twice: once on the activity's decor view for R.id.textViewContent, and once on a RecyclerView row for R.id.socialMediaTextViewContent. CustomerServiceTest does the same thing. ImportantMessageTest reaches into MessageListTest, and RedPocketTest reaches into PromotionDetailTest. In PromotionDetailTest the helper is two overloads. One takes an Activity and one takes a View, and the View one finds the view by id and calls getText().toString() on it. HelpCentreTest and MessageListTest probably hold near-identical copies that still need a look. The result is duplication, plus test classes that can't be moved or removed on their own.

I'll add a shared Ui class in com.obraro, next to AppTest, with both the Activity and View overloads of text. Then I'll point every caller at it and delete the local copies, including the ones in PromotionDetailTest. I'm not putting it on AppTest because RedPocketTest and others call it statically on dialog views, and a plain static utility reads the same everywhere. HelpCentreTest.row is used only for RecyclerView rows, so it stays where it is for now. HelpCentreTest and MessageListTest need to move to Ui, and any other callers of their text helpers need a check. The tests themselves are the check: the same assertions should still pass against the same ids.